Re-initialising the auth request manager with a new config currently piles scopes and params on top of the previous ones, and the default scopes and in-app flag can go missing. Each config should start from clean defaults. Persisting auth responses also assumes stored auth state always exists.

Today `initScopes` only appends `authRequestConfig.scopes` to `mutableScopes`, and `initParams` only does `putAll` into `params`. If these run more than once, values from an earlier config remain, and nothing in these functions puts the baseline entries back. I want each init to reset the collection first. Then it re-adds `AuthScopes.DEFAULT` and `KEY_IN_APP = VALUE_TRUE`, and only after that layers the caller's values on top. That order still lets a config override the in-app flag. Whether the defaults are also set at construction still needs a look, so they don't end up added twice.

Separately, `persistAuthorizationResponse` and `updateAuthState` read `repository.latestAuthState` as a non-null property. The repository is probably moving to a `getLatestAuthState()` that can return null when nothing is stored. Both methods should fall back to a fresh `AuthState()` before calling `update`. Tests should cover calling init twice with different configs, which should leave only the defaults plus the latest config. They should also cover persisting a response when the repository holds no state.